The inspiration screen's dialog ad job does not fit how the fragment's flag collection is wired. It cannot be started as the flag's collector from Java. It reads its ad group and loading flag from the wrong owners, and it uses the old callback type. Worse, when no ad is ready it tries to show the primary ad instead of loading one, so later attempts still find nothing ready. The job should plug in as the collector, use the fragment's current ad source and state, and preload the ad when one isn't ready.

Today InspirationDialogAdJob is a plain class with a `suspend operator fun invoke(showAds: Boolean)`. When showAds is false it returns. Otherwise it takes `fragment.viewModel.dialogAdGroup`. If that group is not ready, it zeroes `viewModel.retryCount`, sets `fragment.dialogLoading` to false, navigates to 2131361860 and calls `primaryAds.show`. If the group is ready, it waits 200 ms and calls `showAds` with named arguments and `InspirationCallback` codes 13 and 14.

The fragment starts its collectors from Java as (fragment, completion), so the job has to be a real `suspend (Boolean) -> Unit`. I'm giving it a secondary constructor that takes a `Continuation<*>?` and ignores it. The sibling jobs (ad check, second ad check, all-inspirations, collection) get the same shape, so this stays consistent with them. Inside the job, the ad group comes from `fragment.adsProvider.collectionFlexibleInterstitial` and the flag it clears is `premiumPromptFlag`. The callbacks become `InspirationClickAction2` with codes 13 and 14. I'm passing the showAds arguments positionally, as the siblings do, probably because the named form doesn't match the real signature.

The not-ready branch should call `loadAds` rather than `show`. Showing an ad that isn't ready does nothing useful, while loading it gives the next trigger a chance. The retry reset still happens before navigating, and the 200 ms delay stays. The fragment's launch site for this collector probably needs a look so it matches the new constructor.

A test should cover three cases. First, false does nothing. Second, when not ready, the job clears the flag, sets retryCount to 0, navigates, and calls loadAds, never show. Third, when ready, showAds receives codes 13 and 14 with the dialog feature and its three events.